The member settings screen test covers only the clear-cache row. Nothing checks the logout button. A regression could go unnoticed in several ways: logout happens without asking, the confirmation never appears, or confirming leaves the user logged in or on the wrong screen. I want a test showing three things. Tapping logout on "/member/setting" shows a confirmation dialog first, and the user is still logged in at that point. Confirming logs the user out. Confirming also lands them on the login guide screen.

Today the settings test logs a member in through the fake API server and starts MainActivity. It navigates to "/member/setting" and checks that the clear-cache row deletes a downloaded video file. Its only check on the logout button is that btn_logout is shown. I am adding a second test beside it, using the same setup: Members.phoneLogin with its own phone number, CommonUtils2.initial, and building MainActivity. This time I keep the activity reference, because the new test needs its fragment managers.

The test clicks btn_logout on the MemberSettingFragment it finds through DefaultNavigator and idles the main looper. The confirmation dialog is a ConfirmQuitDialog, but I don't want the test to rely on which fragment manager hosts it. So a small local recursive helper walks the supportFragmentManager and every child manager, and the test asserts that exactly one ConfirmQuitDialog exists using single(). At that point UserManager.isLoggedIn() must still be true. That is the part that proves the button asks before acting.

Next the test clicks the dialog's positive button, tv_positive from the core uikit resources, and idles again. It asserts that the user is logged out and that DefaultNavigator.getTopFragment() is a LoginGuideFragment. Checking the resulting screen matters: logging out without routing anywhere would leave the settings page on top for a signed-out user. I'm not adding a test for the cancel path. The positive flow plus the still-logged-in check before confirming covers the main risk. The file needs new imports for ConfirmQuitDialog, LoginGuideFragment and UserManager, and the class doc comment gets updated to mention logout.